On the QR payment-method screen, picking the master account loads the account list, but the screen does not reliably move on to the payment once the list arrives. The "loaded" and "refreshed" flags and the account list live in a different place from where the list is actually stored. The account state should be kept in one place, so that a list with accounts lets the chosen payment continue and the loading indicator goes away.

Today AccountListRunnable parses the response and sets accountsLoaded and accountsRefreshed on SessionData. It then stores the list with AccountCache.getInstance().store(data, 444), but decides whether to continue by reading SessionData.getInstance().accountList. The list goes into one holder and the check reads another, so the check probably sees nothing, and the UI step never runs. QrMethodActivity has the same split: it asks SessionData whether accountList is null before sending a new request. I am making AccountCache the single owner of the account list and its flags, rather than copying the list back into SessionData. AccountCache already has accountList and accountsLoaded, so it only needs an accountsRefreshed field. Session-wide values such as sessionId, cifNo and cardList in QrMethodActivity move to UserSession.

The UI step should call proceedToNext on the activity. RefreshRunnable's exact behaviour still needs a look, so I am replacing it with a small runnable that does only that. The loading indicator is hidden through hideLoading, which probably needs checking in the base activity. When data or acclist is null, the code still returns early if the cache holds no accounts, and otherwise calls proceedToNext. A test should run the task with a non-empty acclist and check three things: both flags are true on AccountCache, proceedToNext is posted to the UI thread, and loading is hidden. A second case with an empty list should check that nothing proceeds.